The UI thread dispatcher misbehaves when several threads use it at once. Concurrent update requests can race. An interrupt during a blocking UI call is silently lost. Refresh tasks keep firing after they are stopped. Threads that pause themselves can deadlock. The dispatcher should be thread-safe and cooperate with interruption and cancellation.

Today the blocking path catches InterruptedException and does nothing with it, so the caller's interrupt status disappears. Whoever is trying to stop that thread never finds out. I'll restore the flag with Thread.currentThread().interrupt() and still return the result. queueUpdate reads and changes shared state: it checks whether a request is needed, adds to pendingCalls, and posts. Two threads running it together can interleave and corrupt that sequence. Making the method static synchronized serialises it on the class. It also needs to post through getMainHandler() instead of the mainHandler field. RefreshTask.stop will call that accessor to remove its pending callbacks, so the handler should probably be reached the same way everywhere. I still need to check that getMainHandler is initialised lazily and consistently.

In ManagedThread, a thread that calls suspend() on itself while holding its monitor blocks resume() forever. It should wait() on itself instead, with resumeThread calling notifyAll(). A test should check that the interrupt flag survives the blocking call. It should also check that concurrent queueUpdate calls each enqueue correctly.